When I'm signed in and offline, tapping a song in the library's Downloads tab should play it, with all the downloaded songs queued in the tab's order and the tapped one current. Right now that doesn't happen reliably. The queue should be built on the device from the offline library. The media session should publish the queue. The player page's next and previous buttons should move through it while offline, and its queue sheet should list the songs. This matters because the Downloads tab is exactly where people go when they have no connection.

Today the scheduler decides whether a container is answered on the device through `isDeviceContainer` and `loadDeviceTracks`. Among downloads, only `DOWNLOADS` ("PPSV") counts as such a container. The library's Downloads tab plays its songs under a different container, "PPAD", which the offline browse page generator uses. So a row touched there is not treated as a downloads container, and its watch-next is not answered from the offline library. While offline, the queue of downloads probably never gets built.

A second gap sits in `LocalPlaybackDirector.getPlaybackState`, which always returns null. `PlaybackGate` is what decides whether the controls work offline. It probably sees "no playback state" and holds back next and previous, even for a downloaded song whose player response was made on the device.

For the container, I could map "PPAD" to "PPSV" wherever the tab starts playback. It is cleaner to add one predicate, `isDownloads`, that accepts either container and use it in all three places the scheduler checks `DOWNLOADS`. That keeps the existing "PPSV" path unchanged. It also keeps the `offlineLibrary == null` guard: with no offline library, nothing is loaded for either container.

For the playback state, I want to keep null before the content playback's snapshot has a media request with a player response. Once that response is there, the director returns a state that reports `hasPlaybackInfo` and `isResolved` as true. That matches the meaning of the existing comment, which says there is no state before the player response, and it doesn't invent a state early.

The gate is currently handed a lazy provider of `playerStateProvider`. I'll switch it to `playerControllerProvider`, still wrapped lazily so that creating the gate doesn't force it into existence. The controller is probably the path through which the gate reaches this director's playback state, but I still need to confirm that.

The test lives with the other Downloads tab tests. It opens the tab with three downloads and checks the shown titles. It touches the second song's row, which is `getChildAt(2)`, probably because a header occupies child 0. After the touch it waits until the queue has three items and the session title matches. It then asserts:
- the queue's video ids are t1, t2, t3, with the current index at 1;
- the player is playing;
- the session publishes the queue;
- the session's active item is the touched song.

For the active item I need a small `activeTitle` helper. It finds the session queue item whose id matches the playback state's active item id. The test then maximizes the panel and checks next (index 2, "Lantern Hymn"), then previous (back to index 1), comparing the page title each time. It opens the queue sheet through its tab and reads the three rows' texts, each with "An artist", making sure every row is actually on screen.

Finally the test returns to the tab. It presses back at most twice, stopping once the panel is minimized, because the sheet and the page may each take a press. It then touches the first row and expects the same queue with index 0. This pins the queue order and the starting point rather than just "something plays."

To reuse the existing helpers, I'll make `videoIds`, `sessionQueueTitles`, `awaitTitle` and `titleOf` in `SideloadedPlayTest` package-visible instead of private. The test also draws the player page and the queue sheet into pictures for visual checking.